The mall module still logs through the interim `Logger2` class from the `logging` package, both directly and through `as Logger` aliases. Logging should go through the standard `Logger` everywhere, so there is one logger to maintain and the interim one can eventually be retired.

In this file, `uploadImageConcurrently` on `MerchantsSettleVM` imports `logging.Logger2`. It calls `Logger2.e("ImageUpload", ...)` in two places: in the `onFailure` branch of each upload result, and in the outer `catch`. I want those calls to go through `logging.Logger`. Here that means changing the import and the two call sites, and nothing else. Tags, messages and the fold/catch control flow stay exactly as they are. I'm assuming `Logger` offers the same `e`, `d`, `logI` and `logD` entry points that `Logger2` does today. That probably holds, but I still need to confirm the signatures match.

The same change has to reach every other file in the module that uses `Logger2`. Some of them call it directly: the upload helpers, `OSSHelper`, and a repo. Many view models already import it as `Logger2 as Logger`. In those files, dropping the alias keeps the call sites unchanged. No behaviour changes, so compiling the module and a quick check that upload failures still log under the "ImageUpload" tag is enough.